The SystemUtil helpers are cluttered. getApkIconByPackageName keeps the icon it returns in a variable called appName, which misleads readers. Several getters copy a result into a throwaway local only to return it on the next line. As part of a wider readability cleanup across the device code, this file should read plainly while every method behaves exactly as it does today.

In getApkIconByPackageName the Drawable fetched from PackageManager.getApplicationIcon is held in a local named appName. It starts as null, is reset to null in the NameNotFoundException branch, and is then returned. The name looks like a leftover from a sibling method that returns a label, so I rename it to appIcon everywhere it appears. The method keeps its null-when-not-installed behaviour and the printStackTrace call. The version-code getter stores info.versionCode in a local before returning it. Both getProperty overloads do the same with the result of SystemProperties.get. I return those expressions directly. The one-argument overload still passes null as the default, and its comment about that stays.

I am not changing any signatures, defaults or exception handling, so callers need no updates. The same tidy-up is happening in neighbouring classes, where redundant initialisations are folded into declarations and magic codes become named constants. This file has no magic numbers to replace, though. A test should check that an unknown package name still yields null, that getProperty(key) returns null for an unset key, and that getProperty(key, default) returns the default.